The market home tests open the market screens directly. Nothing checks that a signed-in user can actually get to the market from the app's main screen. The route is 我的 → 我的集市专区 → 首页, and 返回拍卖 should lead back to the auction tabs. If that route breaks, for example if the menu entry stops taking taps or the tab bar is not swapped, the existing tests still pass while users are stranded. I want the market home coverage to include reaching the market by taps from the main screen and returning from it, with the market's home tab showing its quick categories on the way.

Today the market home job test builds the market activities on their own and checks what they render: the quick categories, a category opening its results, and the search box and categories tab loading the H5 category page. That covers what the market shows, not how a user gets there. The job description says the market is part of the main screen's flow, so I want a test that starts where a real user does and only taps.

The route goes through MainActivity, so this test needs more than the guest setup the other cases share. I'll run it with the real application class, MyApp, through a method-level @Config. I'll start the backend with OnlineSession.startBackend(), assigning it to the inherited backend field, and sign in with OnlineSession.signInDemo(). Then I'll let MainActivity.startMainTab open auction mode on the account tab and build the activity from the intent it started, rather than hand-crafting one. The account menu is a RecyclerView filled asynchronously, so I'll wait until a layout pass yields the "我的集市专区" text.

One subtlety is that the group's title row, not the label itself, takes the click, so I'll click the text's parent. The switch to market mode comes back as a new intent to the same activity. I'll feed it through the ActivityController's newIntent and idle the main looper.

The visible sign of the mode change is that rg_tab's parent (the auction tab bar) goes GONE. Inside the market tab group, mCardMainRG, I'll tap "首页". I'll then wait until the quick category list reports 3 items and check that the first reads "钱币", matching what the standalone case expects from the stub data. Finally, tapping "返回拍卖" should produce another new intent that makes the auction bar VISIBLE again. I'm asserting on the container's visibility rather than the tab content because that is the clearest signal of which mode is shown.

Edge cases are mostly about timing. The menu and the category list load from the stub backend, so both need waitFor rather than a single idle. The category list also needs the existing layout helper before children exist to read. If the market mode ever starts a separate activity instead of re-delivering to MainActivity, newIntent would get the wrong intent and the visibility checks would catch it. The search test is growing a price-range case at the same time, and it reuses the layout helper from this class.